The VIP top-up offer test in CouponsPointsVipTest only checks that the row's visible text starts with the expected prefix. It would miss extra, missing or reordered text after that prefix. The test should check the row's full visible text exactly, including the "去充值" button label, so layout regressions in the offer row get caught.

Right now the offer test binds the second offer into its view holder and collects the visible texts with Start.visibleTexts. It then asserts only that the result startsWith "300.00\n赠送20.00元\n充300元送20元\n". That prefix check is loose. It says nothing about what follows. It also expects the description to come straight after the bonus line, yet the row has a clickable item_vip_center_tv3, which is probably the "去充值" label collected between them. I want one exact comparison of the whole string: "300.00\n赠送20.00元\n去充值\n充300元送20元\n". That pins down order, the button text, and that nothing extra shows.

With assertEquals in place of the prefix check, assertTrue is no longer used in this file, so its static import goes. The click on item_vip_center_tv3 and the MyTopUpActivity amount check stay as they are.